Tapping a search result for a place of interest that has no classifications crashes the app in the add-favorite screen, and in the other POI result lists too. Such results should open normally, showing the default flag icon in the list and a marker on the map.

In AddFavoriteSearchFragment, a POI result's list item takes its icon from poi.getClassifications().get(0), cast to Classifications, and then getType().getResourceId(). The search service can return a POI with no classifications at all. In that case get(0) throws IndexOutOfBoundsException. SearchFavoriteFragment and SearchResultsFragment repeat the same lookup. Poi.getIcon() already does this lookup too, and it throws the same way on an empty list.

I'd rather not add an emptiness check at every call site. I'll make Poi.getIcon() return PoiCategoryType.Constants.DEFAULT_FLAG when the list is empty, which is the same fallback non-POI rows use. Then the three fragments just call poi.getIcon(), and the Classifications import and the cast become unused and can go. The comments that say a POI must have a classification need rewording. A test should feed a search answer with a POI lacking classifications into SearchResultsFragment, tap the row, and assert that a marker appears at its position.